The upload server address is hard-wired to one LAN host. The upload utility repeats that address instead of using the shared constant. Testing against a different upload server means editing and rebuilding the code. The address should be overridable at launch, and every upload path should honour it.

Right now XMPP_UPLOAD in XmppValuePairs is a fixed string pointing at a LAN host and port. FileUploadUtil does not use it. It builds its URL from its own copy of the same literal followed by "/upload/Index?type=...". The two can drift apart, and neither can change without a rebuild. Pointing tests or another environment at a different upload server currently means editing source.

I'll have XMPP_UPLOAD read a system property with the current address as the default. Nothing changes unless the property is set, and a comment next to the constant will explain how to set it. Because the value is a static final read from a system property rather than a literal, it is no longer a compile-time constant. Callers therefore see the value at runtime, but only if the property is set before the class initializes.

FileUploadUtil needs to import XmppValuePairs and prefix its path with XMPP_UPLOAD. The path and query string stay the same. The value must not end with a trailing slash, or the URL will contain a double slash.

A test should set the property and check that the upload URL uses it. A second test should confirm the fallback to the default address when the property is absent.